The tree placer's generate routine is hard to follow because its names say little about what they hold. One variable is the trunk height and another is the current branch's Y level, but their names do not make that clear. The helper that places vines has a generic name and a generic parameter name, and pi appears as a bare float literal. I want the code to read clearly, with names that match their roles and the shared math constant used instead of the literal. Generated trees must stay exactly the same for any given seed.

Right now `generate` draws a value from `randomCount(random)` and stores it in `count`. That value is really the trunk height. It decides where `placeStack` puts the top, the range of the branch loop, and how many layers the trunk loop runs through. A second variable, `height`, begins two to five blocks below the top. The loop lowers it by two to five blocks each pass while it stays above `start.getY() + count / 2`. It is the Y level of the current branch, not a height. Both names get in the way, and the comments echo them ("For y 64 and count 10", "from height"), so readers stay confused.

The private helper `placeBlock` does one thing only. Two times in three, it sets a vine at a replaceable position with one side property turned on. Its `BooleanProperty` parameter is named `settings`, which says nothing, because the value is the face the vine attaches to. Every call site passes a `Sides` constant, so naming the method `placeVine` and the parameter `side` makes the trunk and side-plane sections readable. The helper is private, so all its callers live in this class. I rename the four pairs of calls in the trunk, north, corner and south blocks.

For the branch angle, the code multiplies `random.nextFloat()` by `3.1415927F * 2.0F`. `MathUtil` is already used here for `cos` and `sin`, and I plan to use its `pi` constant so the intent is clear. I still need to confirm that `MathUtil.pi` is a float equal to `3.1415927F`. If it is a double or a slightly different value, the angle changes, the branch endpoints shift, and seeded worlds stop matching. That check decides whether I swap the literal or leave it alone.

Another option would be to pull the branch and trunk passes into their own methods. That would change more than the naming problem calls for, and it risks changing the order of `random` calls. That order must stay fixed, because any reordering changes every tree after it. With a pure rename, the calls to `nextInt(4)`, `nextFloat()`, `nextInt(2)` and the vine `nextInt(3)` keep their exact order. Comparisons such as `i < trunkHeight - 1`, `i > 0` and the `1 - (y - branchY)` column size keep the same meaning.

Besides the identifiers, the comments that mention the old names need updating, or they will point to variables that no longer exist. These are the example for y 64, the note about branch step offsets, and the note about column sizes at branchY-2, branchY-1 and branchY. The vine helper's comment already describes the odds correctly and can stay. Local names and a private method do not reach outside the class, so nothing else in the project should need changes. A quick search for callers is still worth doing.

A test should check that the output is unchanged. It should run `generate` with a fixed `Random` seed and a fixed start position, once before the rename and once after. Then it should compare the full set of blocks placed, including vine positions and their side properties, plus the boolean return value. Testing a few seeds and start heights would cover different trunk heights and branch counts. The comparison should be exact, because a drifting pi value would only move a few branch blocks.